The static playlist handoff on the playlist managers is called "loaded" playlist, but it really holds whichever playlist the list screen or episode screen is currently working with, not only one read from a file. The name misleads readers. The accessor should be named for what it holds, consistently across every podcast module and its callers.

The episode activity pulls its playlist from the manager's static getter in three places. One is when the launch intent's TRACK_INDEX extra is used to load a track. Another is in onNewIntent, where the playlist is replaced only if the manager returns non-null. The last is on start, if playlist is still null. The list activities set that same static before launching the episode screen, before starting the save service, and when building an expanded playlist. The manager itself stores a newly loaded playlist before broadcasting, and reads it back when expanding. Because it is the shared current playlist, I'm renaming the accessor pair to getCurrentPlaylist and setCurrentPlaylist instead of adding an alias, so that no stale name lingers.

Every manager class and every caller in each podcast module has to change together, or the build breaks. A comment in the manager still mentions getLoadedPlaylist and probably wants updating. Behaviour stays identical, including the null checks, so compiling plus the existing launch and restore flows is the test.